ChatInputTest fails when a voice message row plays its end sound. The device's player gets an AssetFileDescriptor for that sound from the app's resources, and on this JVM Robolectric cannot close that descriptor. The tests need to run through this path cleanly so the voice-recording behaviour stays covered.

ChatInputTest already runs under Robolectric with native graphics and a shadow, ChatInputTest.Microphone, that stands in for MediaRecorder. When a test drives the voice rows far enough for the end sound to play, the player is handed an AssetFileDescriptor opened from the app's resources. The trouble comes when that descriptor is closed: on this JVM Robolectric's close path on AssetFileDescriptor breaks the test. The app code is fine, so I don't want to change it to work around a test-environment limitation.

The narrowest fix fits the existing pattern: a second nested shadow, Sound, that implements AssetFileDescriptor and replaces close() with a no-op, registered next to Microphone in the class's @Config shadows list. Leaking a descriptor inside a short test process is harmless. Because the shadow lives in this class's config, only ChatInputTest is affected. The existing voice-row tests should then run through the end sound without failing on the close.